In GameView, findLastX uses a flag called notFound that actually becomes true once an obstacle is found, and a comment is needed to explain that. The speed parameter is also abbreviated to sp. Names that say what they mean are wanted, so the code reads correctly without such comments.

findLastX walks the last obstacle row from index 0. When it meets a non-null entry it sets the boolean to true, records that obstacle's getX2() as lastX, and the do-while stops once the flag is true. Because the flag is named notFound, the loop condition reads as "while found", which is backwards, and the only thing keeping a reader from misreading it is a comment. I am renaming the flag to found and dropping the comment rather than flipping its meaning. Flipping it would change the initial value and the condition and could bring in a bug. A pure rename keeps the logic exactly as it is. That includes the existing edge case: if the row is entirely null, the loop runs past the array's end. I am leaving that untouched here.

In the same pass I am renaming sp to speed in updateObsPositions. I am also doing it in Obstacle.updateObsPos, so the parameter has one name all the way down. Nothing changes behaviourally, so existing tests of obstacle movement and lastX should pass as before.